On Android 13 and later, tapping Next on the permissions screen of onboarding never shows the system notification permission prompt to a first-time user. It goes straight to the app's notification settings. A fresh install should get the runtime prompt first. The settings screen should open only after the user has refused for good.

In PermissionsActivity, when POST_NOTIFICATIONS is not granted, the code treats shouldShowRequestPermissionRationale as the only sign that a request is allowed. That call returns false in two cases: before the permission has ever been requested, and after a permanent denial. The existing comment says as much, and the code sends both cases to the notification settings. As a result, a new user never sees the dialog. I'll keep a boolean in preferences, "perm_asked", and set it with AppUtils.putBooleanPref just before calling requestPermissions. canRequest becomes true when the rationale is due or when the flag has not been set yet. This means importing core.Preferences to read the flag.

The onboarding test needs to change to match. On the first tap it should check that the last requested permission used request code 1011 and that the started intent is ACTION_REQUEST_PERMISSIONS. A second activity, opened with the flag now stored and no rationale due, should open ACTION_APP_NOTIFICATION_SETTINGS with our package. The onboarding pref should stay unset and the activity should not finish. The existing rationale-true case should still request.